ClaimDetails and several other value classes (RunwayEntry, GiftItem2, LantaRenGiftIm, ExitRecord) check constructor arguments and compare fields through an unclear helper, Na.m, whose one-letter methods f and a say nothing about what they do. A reader cannot tell from the call site that f rejects null or that a is a null-tolerant equality check. These classes should use the standard Kotlin runtime checks so their intent is obvious, nullability rules and equality behave exactly as now, and the classes no longer depend on Na.m.

The ClaimDetails constructor passes text, price and skin through Na.m.f with the parameter name. Judging by the comment that only these three go through it, Na.m.f probably throws when its argument is null. senderId, nickname, avatar, sourceRoomId and skinUrl are stored without a check. In equals, every String field is compared with Na.m.a, and remainMs and claimPrice are compared with plain equality. Because the comment says the unchecked strings may be null and equals accepts that, Na.m.a is probably a null-safe equality test. Nothing is wrong at runtime. The problem is that the name hides the meaning, and the class relies on a helper whose contract is not clear at the call site.

kotlin.jvm.internal.Intrinsics already provides both operations with descriptive names. checkNotNullParameter rejects a null argument and reports the parameter name. areEqual treats two nulls as equal and otherwise defers to equals. I switch to these and do not write a small local helper or inline Objects.equals, because the same pattern runs through RunwayEntry, GiftItem2, LantaRenGiftIm and ExitRecord. One well-known runtime class keeps them consistent. I add the import, swap each call one for one with the same argument names, and update the constructor comment so it names Intrinsics instead of Na.m. The order of the field checks in equals stays as it is. Other users of Na.m elsewhere in the project still need a look before the helper can go.

The edge cases are nulls. A null text, price or skin must still fail at construction. Two instances whose optional strings are both null must still compare equal. A test should construct ClaimDetails with null for each checked parameter and expect an exception. It should confirm that equals returns true when senderId or skinUrl is null on both sides, and false when exactly one side is null. It should also confirm that a difference in remainMs or claimPrice alone makes instances unequal.